The user profile screen wires its upload result and header bus events to a shared action handler by passing bare integers (0 to 3) that choose what the handler does. Nobody can tell from the call site which action runs, and a wrong number fails silently. The call sites should say which action they mean by name, with behaviour left exactly as it is.

Right now `UserProfileActionHandler` receives a raw int that selects its branch. The upload subscription passes 2 for success and wraps 3 in an `Action1<Throwable>` for errors. The two bus subscriptions in the resume path pass 0 for `headerItemPublisher` and 1 for `headerItemRefreshPublisher`. The same cleanup is happening at similar call sites elsewhere in the app. I'll refer to the handler's named constants instead: `ACTION_BIG_PROFILE_IMAGE`, `ACTION_LOAD_CONTENT`, `ACTION_TOGGLE_LOADING` and `ACTION_PULL_TO_REFRESH_ERROR`. An enum or a sealed type would give stronger typing. It would also mean reworking the handler's constructor and dispatch, though, and I only want readable call sites with no change in behaviour.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces (0, 1, 2 and 3 in that order), or a subscription quietly starts running a different branch. I still need to check that these constants exist in the handler's companion and are not private, since this activity reads them from outside. I won't touch the lambda wrapping on the error path or how subscriptions are added to `presenter.subscriptions`. A test should pin down that each subscription dispatches to the same branch as before, especially the upload success and error paths.